On the material screen, scrolling the match schedule to load the next page misbehaves. Each new page throws away the rows already shown instead of appending to them, the list jumps back to the top, and the expert list and banner carousel are requested and rebuilt again as if the screen were refreshing. The schedule should grow as pages load. Experts and banners should only load with the first page. The first expert header should still start selected. The screen also needs to build against the renamed single-click, banner, layout-id and list-loading APIs that the base library and the other fragments now use.

Right now `loadData` sends three requests on every call, whatever `page` is: `loadSpecialists(tabIndex)`, `loadBanners()` and `loadMaterialSchedule(page, pageCount)`. The base class probably calls `loadData` again with a higher `page` for load-more, so each scroll to the end of the schedule also reloads the specialists and rebuilds the banner. In `showSchedule`, every non-empty response creates a new `HaveMaterialMatchAdapter`, passes it to `setLoadMore` and assigns it to `recycler_schedule`. So page two lands in an empty adapter, the earlier rows disappear, and the RecyclerView loses its scroll position because its adapter was swapped.

The cause is that the schedule has no adapter that lives across pages. I'll make it a field, `scheduleAdapter`, created once with the fragment, and have `showSchedule` always pass that instance to `setLoadMore`. As I understand it, `setLoadMore` replaces the rows on the first page and appends on later ones. That only works when it keeps getting the same adapter. I'll also assign it to the RecyclerView only when the current adapter is a different instance. Setting the same adapter again would still reset the view's state for no reason. I could instead keep creating a new adapter and carry the old rows over by hand, but that duplicates the paging logic the helper already has, and it would still reset the scroll.

For the requests, I'll guard the specialist and banner loads with `page == 1`, so later pages only fetch the schedule. The header-click handlers change `tabIndex` and call `updateTabSelection`, and they don't depend on `loadData`, so switching expert tabs is untouched. During init I'll set the first header, `tv_famous_scholars`, to selected directly instead of calling `updateTabSelection()`. My guess is that `updateTabSelection` does more than mark the header, probably issuing its own specialist request, which would double the one from the first `loadData`. I still need to confirm that in its body. Since `tabIndex` starts at 0, selecting the first header matches its initial value.

Some edge cases. A refresh back to page 1 has to clear the schedule, and that relies on `setLoadMore` replacing rows when `page` is 1, so I'll check it. An empty or null response still leaves `ll_schedule` as it is and doesn't touch the adapter, so rows already shown stay. The `ll_schedule_top` click listener is set again on every non-empty page. That just replaces it, so it's harmless. Its action now calls `selectFirstTab` on `MainActivity`, which has to exist under that name.

The rest is following renames already applied in the other fragments. `b_2.d(view) {}` becomes the `onSingleClick` extension. The banner setters `E`, `F`, `D`, `H`, `J`, `G`, `B`, `h` become `setIndicatorVisibility`, `setLifecycleRegistry`, `setIndicatorSlideMode`, `setPageMargin`, `setRevealWidth`, `setOnPageClickListener`, `setAdapter` and `create`, with the same arguments. `layoutId` becomes an overridden `getLayoutId()`. `setLoadDataWithType` becomes `setLoadData`. The tab titles become `Array(size) { "" }`, like in the home fragment, which fits a non-null string array. `ToolbarFragment`'s layout hook and the list helpers probably need matching signatures, so I'll check them.

A test should pin down these things. With `page` at 1, all three presenter calls are made. With `page` at 2, only `loadMaterialSchedule` is called. Two non-empty schedule pages leave the same adapter instance on `recycler_schedule`, holding the rows from both pages in order. A later page-1 response replaces the rows instead of appending. After init, `tv_famous_scholars` is selected and no extra specialist request goes out.